Two shop problems need fixing. When a product load finishes with nothing to sell, the shop leaves its loading dialog up waiting for another load; it should fail and say "The shop could not be loaded". Separately, a postal code typed with surrounding spaces, such as " 567 ", is saved as 0 instead of 567.

When a load finishes and showShop is waiting with its dialog, NorveTec dismisses the dialog and reports failure only when downloadSuccess is false. A load that succeeds but returns no products is probably treated as success, yet showShop has nothing to show and would only wait for another load. So I also treat a null or empty mServer.getProducts() as a failed load, reusing the existing failure branch instead of adding a retry path. In ProductPurchaseActivity, Long.parseLong fails on " 567 " and the catch stores 0. Trimming the text before parsing keeps the rule that an empty or non-numeric code becomes 0.

In ShopTest, failedLoadSaysSo should clear shop.products, call loadProducts, open accessories, and then expect the failure toast with the dialog no longer showing. The postal-code test should fill " 567 ", pause, and expect the stored shippingPostalCode to be 567.